The history-playback screen's player code is hard to read and easy to get wrong. Its event handler compares against bare numbers such as 2005, 2006, 2007, 2003, -2301 and -2303. It reads progress and duration with hand-typed string keys. The initial render rotation and render mode are plain zeros. Nobody can tell from the code which player event or setting each value means. A typo in a key string would fail silently. Please express these values through the video SDK's own named constants, as other live screens are also doing, without changing how playback behaves.

The playback activity builds a TXVodPlayer and registers an ITXLivePlayListener. Its onPlayEvent branches on raw integers. On 2005 it hides the progress bar and, unless the user is seeking, feeds the "EVT_PLAY_PROGRESS" and "EVT_PLAY_DURATION" bundle ints into mSeekBar. On -2301 or -2303 it stops, resets the bar and clears the play and pause flags. On 2006 it stops and finishes the activity. On 2007 it shows the progress bar. On 2003 and 2009 it hides it again. The fields mCurrentRenderRotation and mCurrentRenderMode both start as 0, and only the comments explain what they mean.

Nothing is functionally broken. The problem is that the meaning lives only in comments, or nowhere. TXLiveConstants is already in the SDK, and the push screen is moving to it in the same way. So I import it and use PLAY_EVT_PLAY_PROGRESS, PLAY_ERR_NET_DISCONNECT, PLAY_ERR_FILE_NOT_FOUND, PLAY_EVT_PLAY_END, PLAY_EVT_PLAY_LOADING and PLAY_EVT_RCV_FIRST_I_FRAME for the events. I use EVT_PLAY_PROGRESS and EVT_PLAY_DURATION for the bundle keys. For the two fields I use RENDER_ROTATION_PORTRAIT and RENDER_MODE_FULL_FILL_SCREEN. I prefer this to declaring my own private constants in the activity, because a local copy could drift from the SDK. The SDK's names also document themselves where the code is read.

The main risk is a silent behaviour change. Each constant has to equal the literal it replaces. I need to check each one in the SDK version the project builds against, especially the two render constants, which replace 0. If a constant's value differs, the screen would start in a different rotation or fill mode, or an event branch would stop firing. The bundle keys need the same check. If a key constant's string differs from the old literal, the progress and duration reads would quietly return 0 and the seek bar would stop moving. I am leaving the 2009 branch as a literal for now, because I am not sure which constant it maps to. It still needs a look.

No other code in this file has to change. A test, or at least a manual run, should confirm these behaviours: progress events still advance the seek bar, the end event still closes the screen, the loading event still shows the spinner, and the error events still reset playback. The video should also still open portrait and fill the view as before.